The For You spots screen's view model exposes a non-generic view state, so anything observing it cannot tell at compile time what the loaded content holds. It should expose a typed loading-or-content state carrying `ValviVoRepository.SpotsState`, shared with the app's other screens.

Right now `ForYouSpotsViewModel` holds `spotsState` as a `MutableStateFlow<ViewState>` using `app.state.ViewState`, which is not generic, and starts it at `ViewState.Loading`. Other view models and fragments use a mix of state types, such as `core.viewstate.ViewState`, `UseCaseViewState`, `SimpleViewState` and `BaseViewState`. Because of that, consumers either cast or lose the payload type. I am moving to the shared generic `ViewState<out T>` in `viewstate` and typing the flow as `ViewState<ValviVoRepository.SpotsState>`. `Loading` is a `ViewState<Nothing>`, and covariance lets it still seed the flow without a cast. `spots` keeps exposing the same `StateFlow` shape, with only the type argument added.

Whatever `loadSpots` emits now has to wrap a `SpotsState` in `Content`, so I need to check the emissions in its body. `ForYouFragment` has to follow. Its `collectViewState` should take `ViewState<SpotsState>`, and its `isInitial` check becomes `isLoading` from the new package. A test should pin down two things: `spots` starts at `Loading`, and after `loadSpots` the flow holds `Content` whose data is the repository's `SpotsState`.